The logging/Umeng wrapper still gets its application context from ContextHolder. Session tracking and the analytics log now take their context from a different shared holder. This means Umeng initialisation and error reporting can run against a separately initialised context. All analytics paths should share one context source. Game calls, login, resume forwarding and once-per-version error reporting to Umeng should then behave consistently, including under Robolectric tests.

Today UmengSdk calls ContextHolder.init(context) during setup. reportError then reads ContextHolder.getContext() four times: to compute the version-plus-content hash, to read the stored hash, to call MobclickAgent.reportError, and to store the new hash. Elsewhere, SessionTracker and Analytics now initialise and read MainThreadHolder, which also supplies the shared handler. That leaves two context holders that must both be initialised, so whichever one is skipped leaves reportError or the session code without a context. I'll point UmengSdk at MainThreadHolder for both the init and every getContext call, and keep the logic as it is. The dedup check still compares the hash against the stored int, and only a differing hash reports and stores. I'm not rewriting reportError to take a Context parameter. Every other caller relies on the static holder, and a parameter would spread the change further.

Whether ContextHolder has any remaining users still needs a look. It can probably be dropped once nothing references it. A test should build the activity and call UmengSdk.reportError("boom") twice. It should then assert that exactly one reportError(boom) reaches MobclickAgent, and that onResume is still forwarded.